ResultValue2 still relies on Kotlin and kotlinx.serialization internals: the Json default instance, kotlin.Pair and Intrinsics. The related result and route classes are moving to the project's own JSON, key-value and equality helpers. This class should do the same, so that library internals stop leaking into result code.

Right now toBundle encodes the LazyHolder3 holder with Json.Default.encodeToString, casting the companion serializer to ValueSerializer. It wraps the text in a kotlin.Pair keyed by resultKey and passes that to BundleBuilder.bundleOf. equals compares value through Intrinsics.areEqual. Sibling classes such as SavedResult2 and SavedResult3 are already moving to a project JSON format, and SavedResult2 to a key-value type. Left alone, this class would be the odd one out and would keep three imports the others are dropping. I keep the same shape: the same serializer cast, the same single key, the same bundleOf call. Only the JSON entry point, the pair type and the equality helper change, so the stored text and key should stay as they are.

I need to confirm that JsonFormat.DEFAULT encodes exactly as Json.Default did. The reading side parses this text with the same serializer and format. I also need to check that bundleOf accepts a KeyValue array, and that EqualityUtils.areEqual treats nulls the way Intrinsics does. A test should round-trip a holder through toBundle and back, and check equals for equal, unequal and null values.